The scene detail screen for chat bots no longer builds against the rest of the app. It still refers to an older view model, event type, layout binding, chat-argument model and helper names, and none of these exist any more. The screen has to work with the live ChatBotSceneDetailViewModel and its ChatBotDetailViewModel.ViewEvent stream, and with the current layout. Every behaviour users rely on should carry over unchanged: the cover image, tags, review previews, likes and bookmarks, persona selection, starting a chat, deleting, and the error dialogs. Until it is fixed, the detail screen cannot ship.

Today the fragment reads everything from names that are gone. It expects the view model to expose `event`, `images`, `tags`, `reviewPreviews`, `scene`, `sceneId`, `selectedAlviLor`, `loginUser()` and `isLoggedIn()`. It switches on `ChatBotDetailCommonViewModel.Event` cases such as `Error`, `ReviewLiked`, `Loaded` and `OpenChat`. It reaches into binding children called `toolbar`, `info`, `review`, `time`, `place` and `layout`. The live view model instead offers `eventFlow`, `coverImagesFlow`, `tagsFlow`, `reviews`, `sceneState`, `sceneIdState`, `personaFlow`, `userState` and `hasEmail()`. It sends `ViewEvent` cases such as `LoadFailure`, `ReviewLike`, `StartChat` and `SuccessDeleteAlviLor`. So the cause is plain drift: the fragment was never moved along with the model and the layout.

I want a rewire, not a redesign. I will import the current types under their old local names. `ChatBotInputModel` comes in as `ChatBotArgs`, `indexOfItem` as `positionOf`, `PersonaItem` as `UserPersonaItem` and `ViewEvent` as `Event`. That leaves the rest of the file readable and keeps the change small. The other route is renaming every use site. That would make the change far noisier, and it would hide the parts that really differ in behaviour. One of those is the chat argument. The new model takes `universeId` in place of `chatRoomId` and `message`, so I will pass named arguments to make the mapping explicit.

Some branches have no counterpart. These are `ConfirmDelete`, `StartChatRequested`, `Confirm` and `ShowNotice`, and they call `deleteScene`, `startChat` and `onConfirmed`. The live event type has none of these events and the view model has none of these members. I will not invent them. I will take the branches out of the `when` intact and set them aside, so they can come back if the view model ever grows those events. The `else -> Unit` fallback stays as it is.

Other pieces have to change too. The binding setter becomes `setViewModel`, and the preview list uses `previewAdapter`. `dpToPx` is now an extension on Int. Navigation goes through `setChatArguments` and `replaceFragment`. The sign-in prompt becomes `showSignInDialog`. The review actions are renamed, so `Detail`, `Copy` and `Reply` become `Comment`, `CopyContent` and `Add`, and `isMine` becomes `isMy`. In the view model, `coverImagesFlow` is private, so it has to be made public before the fragment can collect it. `tagsFlow` can carry null, so the filter must drop both null and empty lists. That keeps the rule that the adapter holds on to the last tags it showed.

I have to watch a few edge cases. The creator id stays null until the scene loads, so the "is creator" flag must stay false until then, and comparing it with `userState.userId` keeps that. The persona reload after `SuccessDeleteAlviLor` must still run only when the deleted id matches the current `personaFlow` value, while the adapter refresh always runs. The chat persona name must still be copied from `sceneName` at the moment of the event. I should also check that the wiring of the load-success and disconnect events to the progress and dialog helpers really matches what those helpers do.

Tests should pin down the following. The image list shows the second cover image, or the first when there is only one, and emits nothing when there are none. Null and empty tag lists are ignored. The review container padding is 16dp top and bottom when there are no previews, and 8dp at the bottom when there are. `StartChat` builds arguments with the current scene id and persona, and `universeId` is null. Finally, the own-review menu offers modify and delete, and the menu for other users' reviews offers report and block.